UpcomingRequestDetailFragment applies `!!` to the results of updateRejectRequest and updateRequest before subscribing. The assertions add noise and compiler warnings and suggest these calls could return null. The call sites should read as plain non-null chains, with no change in behaviour.

Both the reject path and the update path call a helper that returns an observable. They force it with `!!`, then subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. If the helpers already declare non-null return types, `!!` does nothing except raise "unnecessary non-null assertion" warnings. A sibling listener class is getting the same cleanup on its `fragment!!` uses, so this is part of a wider sweep. I still need to confirm that updateRejectRequest and updateRequest return non-nullable types. If either returns a platform type or a nullable one, dropping `!!` would change a crash into a different failure or would fail to compile, and the helper signature would need tightening instead.

Removing only the operator keeps the scheduling, the `isAdded` guards and the subscribe handlers exactly as they are. There is no new behaviour to test. A successful build without those warnings and a quick manual check of accepting and rejecting a request are enough.